On the Home screen, the heart-rate card's 24-hour line chart can come back empty after the card is reloaded. This happens, for example, when a live reading arrives while the watch is off the wrist and the card is refreshed from the stored rates. The replacement card shows no chart even though the stored rates have not changed. The chart should always be drawn on whichever card is currently showing, so users do not see a blank heart-rate graph after live readings.

Right now `initRate24CharView` compares the newly filtered list with `listRateTemp` using `checkRateChart`. It returns early when the first and last times match. The problem is that `listRateTemp` is a field on the adapter, not on the holder. When the rate card is reloaded with the same stored rates, RecyclerView can bind a different `RateHolder` whose `LineChart` has never been drawn. The adapter-level memory says "already drawn", so that holder's chart is never given data, and its `getData()` stays null.

The fix is to keep the last-drawn list on the `RateHolder` itself and read and write `holder.listRateTemp`. The skip then means "this chart already shows this data", which is what the shortcut assumes. A simpler option is to drop the shortcut entirely, but I want to keep it for repeated binds of the same holder. Clearing the adapter field on every reload would also work, but it ties correctness to every call site that triggers a reload. The existing limitation stays as before: changes between the first and last points are not detected. I'll update the comments to say the comparison is per holder.

The test needs to pin down the real path rather than call the adapter directly. It stores two heart-rate records, starts Main connected, and waits for the card to show 72 and for sync to end. It then finds the card's view by locating the `mRateLineChar` among the bound holders and asserts that the chart has data. Next it sends the live heart-rate test frame that the off-wrist case produces and waits until a different view occupies the rate card. Finally it asserts that the new view's chart also has data. Before the fix, that last assertion should fail.